The permille helper in AppUtils names its parameters backwards: the first argument is called divisor, though it is the number being divided, and the doc comment repeats the mix-up. A local variable in the relative-path code is also vaguely named. Make the names accurate so callers and readers are not misled.

Right now permille(divisor, dividend) computes Math.round((double) divisor / dividend * 1000). The arithmetic is correct, since (5000, 2000) gives 2500, but the labels are swapped. The first parameter is really the dividend and the second the divisor. The comment's "zero dividend yields Infinity or NaN" is also wrong, because it is a zero second argument that causes that. I'm only swapping the names and fixing the comment. I'm not reordering the parameters, because that would silently flip every call site's result. Behaviour stays identical, so existing callers need no changes. A test could still pin (5000, 2000) to 2500, a zero second argument with a positive first to Long.MAX_VALUE, and (0, 0) to 0.

In the relative-path code, basePath2 holds basePath with a trailing slash, and the code then strips it from the front of path. The name says nothing about its role, so I'm renaming it to prefix. That is purely cosmetic and has no effect on behaviour.